The playlist repository currently invents ids for served stations that arrive without one, using the current clock time. Fetching should hand back what the server sent, without rewriting station ids. Id handling should not live in the fetch path, and the screen tests should stop pinning it there.

Today, after `service.fetchStations()` returns, the repository walks `remote.stations`. Any station with an empty `id` gets `System.currentTimeMillis()`, incremented per station, via `setId`. Then the repository returns either `remote` or the fallback `playlist` when the list is empty. The comment says this is done "the same way" as somewhere else, so similar id logic probably exists in another spot. I should check that, and the other changed files, to see where a missing id is dealt with now and whether anything downstream still assumes every station has a non-empty id. I'm taking the loop out rather than moving it, so the empty-list fallback and the catch branch behave exactly as before.

In the screen test, `stationsWithoutAnIdGetOne` asserts that the first station's id is non-empty and differs from the second's after loading. That is the very behaviour I'm removing, so the test goes. With it, the `app.model.Station` import becomes unused and goes too. The remaining refresh tests still cover loading and reloading by name. If id assignment ends up somewhere else, a test belongs at that layer.